When a test calls the test helper's loginAs for a second user while another user is already logged in, the helper returns at once, so the test runs as the wrong user. It should wait until the requested mobile number is actually logged in.

Right now loginAs requests an SMS code, builds the login request, calls LoginManager.login, and then waits until UserManager reports isLogined(). That condition only says that somebody is logged in. If an earlier test, or an earlier step in the same test, already logged in a different user, the wait ends at once. The asynchronous login for the new mobile may not have finished yet, and the test goes on with the previous user's session. Tests that switch accounts then behave unpredictably.

I want to clear the current user in UserManager before starting, and to wait on getMobile() matching the requested mobile instead of on isLogined(). Clearing alone would not be enough, because a later re-login could still satisfy a generic check. Matching the mobile alone would pass at once if the same user were already logged in, so the clear is needed too. Comparing mobile.equals(getMobile()) also holds up if getMobile() returns null after the clear. The clearUser call probably also has to come before sendCode, in case the code request depends on session state; I should check that. A test should log in as one seeded user, then as another, and assert that the current mobile is the second user's.